The operations-interface delegates cast to the extended interface type even when they call methods that already take that type as a class argument and return a typed result. This happens both in the JNDI lookup on non-WebSphere servers and when the remote reference is re-fetched from Spring after deserialization. The casts are noise and draw redundant-cast warnings. The code should read cleanly, and its behaviour should not change.

In the constructor, the non-WebSphere branch calls jndiTemplate.lookup with a name and tcAuditOperationsIntfExtended.class. readObject calls SpringBeanFactory.getBean("tcAuditOperationsIntfEJB", tcAuditOperationsIntfExtended.class). Both results are wrapped in an explicit cast to tcAuditOperationsIntfExtended. Those two-argument overloads are probably generic and return T, so the cast adds nothing. I still need to confirm the signatures before dropping the casts. If either call returns Object, the code will not compile without the cast.

The WebSphere branch is different. PortableRemoteObject.narrow returns Object, so its cast has to stay, and I leave that line alone. The typed lookup already raises NamingException when the bound object has the wrong type, and the existing catch handles that, so error behaviour stays the same. The same cleanup applies to the other delegates: password, group, permission, task definition, queue, email and scheduler. There is no new behaviour to test. Compiling without redundant-cast warnings should be enough to pin this down.